The consent and ads setup in the quiz's main activity calls the User Messaging Platform and Mobile Ads SDKs through single-letter methods such as a() and b(). These are not the documented API, so the code is hard to read, easy to get wrong, and probably will not compile against the published SDKs. The same consent and ads behaviour is wanted, expressed through the SDKs' documented public method names, so the flow is clear and keeps working when the libraries are upgraded.

In onCreate the activity builds ConsentRequestParameters with Builder().b(false).a(), gets consent information with UserMessagingPlatform.a(this), and requests an update with consentInformation.a(...), passing requestConsentUpdate and logConsentError as callbacks. If consentInformation.b() is true, it calls initMobileAds right away. requestConsentUpdate calls UserMessagingPlatform.b to show the form, and onConsentUpdated logs formError.a() and formError.b() before checking b() again. Mobile Ads is started in two places: MobileAds.a(this) in initMobileAds, and MobileAds.b(this, callback) in initAds on a background thread. None of these calls says what it does. From its use and parameter shape, each appears to match a documented method. The builder flag is likely setTagForUnderAgeOfConsent, and the readiness check is canRequestAds. The form call is loadAndShowConsentFormIfRequired, the error accessors are getErrorCode and getMessage, and both MobileAds calls are initialize overloads.

I plan to swap each call for its documented name without changing any logic. I am not restructuring, for example by dropping the background initAds thread, even though initialize now runs from two paths. That overlap already exists, and the isMobileAdsInitializeCalled guard only covers initMobileAds. Whether the double initialize matters needs a separate look rather than a quiet change here. Keeping the guard and the callback wiring exactly as they are keeps this rename-only.

Imports and other files that use these SDK types probably call the same short names too, so the project's dependency versions and the other callers still need checking. A useful test is an instrumented run showing that canRequestAds gates initMobileAds both on a fresh launch and after a launch where consent was already given. It should also confirm that initMobileAds initializes only once, and that a FormError is logged with its code and message.